VRActivity and its neighbours are hard to maintain. Logging goes through an unclear Logger2 helper, and the lifecycle registry calls use single-letter method names like a and j, so nobody can tell at a glance what state the activity reports. The goal is readable code that behaves the same: standard logging, named lifecycle calls, and the same order of state changes around each callback. That way observers such as VRMain keep getting the same events, and future lifecycle bugs are easier to find.

Today VRActivity is its own LifecycleOwner. Each callback pushes a state into lifecycleRegistry with calls like j(Lifecycle.State.CREATED), and main is added as an observer through a(main). On the way down (pause, stop, destroy) the registry is updated before super runs. On the way up (start, resume) it is updated after super returns. onPause maps to STARTED and onStop to CREATED. Logging in onCreate and onDestroy goes through Logger2.instance.log with an empty argument array. Nothing is wrong with the behaviour. The trouble is that the call names hide what they do.

I plan to map each call to the standard LifecycleRegistry API: a becomes addObserver and j becomes setCurrentState, each at the same place relative to super. That ordering is what VRMain depends on. VRMain's onStart and onStop now implement DefaultLifecycleObserver, and they register and unregister the USB device listener only once initialized is true. Changing when the registry moves could change when those run. For logging I'll use Timber.d with the same messages, to match the Timber calls in TapGestureListener, StreamSelector and VRMain. A local wrapper is the other option, but it would just be another layer for readers to decode. Timber needs a tree planted somewhere, probably in the Application class, and that still needs a look. If no tree is planted, these log lines go nowhere.

The other changed files have to agree. VRMain must observe through DefaultLifecycleObserver, and hostActivity becomes non-private so the activity can reach it. A test should confirm that an observer sees CREATED after onCreate, RESUMED only after super.onResume, STARTED before super.onPause, and DESTROYED before super.onDestroy.